Callback types are scattered across several packages: the marker Callback lives in a few different places, and listener names are inconsistent. The settings listener that StateParser notifies, and its method, should follow the unified callback naming and the shared Callback marker, so handlers compile against one consistent contract.

Today StateParser imports Callback from ble.callback and keeps a StateCallback listener. In handleResponse it casts any non-null callback to that type, and it reuses the last listener when the callback passed in is null. Once the frames are parsed it calls onDeviceState(state) when a listener exists, and then always saves the state through DeviceSettingsWriter. The project is moving every handler onto a single base.Callback marker and renaming the callback interfaces; CommandRouter and the other parsers are switching too. So this parser has to take the renamed watch-settings callback and call its onWatchSettings method. Otherwise the cast and the call no longer line up with what the router hands over.

I keep the behaviour the same: the null-reuse rule, caching the state between page frames, and saving even when there is no listener. Only the type and method names change. A test should check that a page-0 frame followed by a page-1 frame delivers the combined state to onWatchSettings. It should also check that a later call with a null callback still reaches the earlier listener, and that the save still happens with no listener.